The inventory helpers wrap single ItemStacks in explicit one-element arrays before passing them to addItem. Similar verbose constructs in the codebase include manual boxing, unboxing, D suffixes and ternaries returning true : false. These make the code noisy and harder to read. The code should be tidied into idiomatic Java without changing behaviour.

GiveItem and the two lore-building methods in the inventory class each call p.getInventory().addItem with a hand-built array, such as new ItemStack[] { Item2 }. addItem takes varargs, so passing the ItemStack directly compiles to the same one-element array. Nothing changes at runtime. The return value is still ignored, so leftover items that don't fit are lost exactly as before. I'm not touching the lore handling or ItemMeta setup around these calls, including the lore.clear() after setLore. That stays as it is.

This is part of a wider cleanup. It also covers Double.valueOf, Float.valueOf and Integer.valueOf passed to config set, .intValue() on Integer map values, 0.5D literals and a redundant ternary in checkIf. One thing needs care: map2.remove(uuid) auto-unboxes, so it still throws if the value is null. That matches the old intValue() call, and the containsKey guard is unchanged. No behavioural test is needed beyond confirming it compiles and items are still given.